Reading the connect mode from the shared companion app no longer works. When the SDK asks for an integer setting such as the connect mode through `AndroidLibUtil.getIntSharedPreference`, the lookup fails on current Android versions. An error is logged and the stored value is never returned, so the controller falls back to whatever default it has instead of the mode the user chose in the shared app. The SDK should read the value the shared app saved, on modern target SDKs, and a test should keep this working.

Today the lookup in `AndroidLibUtil` opens the shared app with `createPackageContext(SHARED_APP_NAME, CONTEXT_RESTRICTED)`. It then calls `getSharedPreferences(PREFERENCE_FILE, MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)` and reads the key with `getInt(key, -1)`. For apps targeting recent SDK levels the platform rejects those world-readable and world-writeable modes and throws. The surrounding catch only does `Log.e(TAG, e.toString())`, so the failure is silent apart from the log, and the caller probably gets a default instead of the stored value.

The mode argument only describes how the file would be created. It has nothing to do with whether the file can be read through the package context. Passing `MODE_PRIVATE` gets past the rejected flags and still opens the shared app's `PREFERENCE_FILE` through its context. Whether another package can actually see that file on a real device depends on how the shared app and the SDK are installed and signed. I'm not changing that here, but it still needs a look. Keeping `getInt(key, -1)` keeps the existing default for a missing key.

The test should pin down the real read path, not mock `getSharedPreferences`. In Robolectric I'll install a fake package named `AndroidLibUtil.SHARED_APP_NAME` with `targetSdkVersion` 34, so the old flags would be rejected. Its `dataDir` will point at a directory under the test application. Into that directory I'll write a `shared_prefs/<PREFERENCE_FILE>.xml` file in the same XML format Android uses for saved preferences, with `KEY_CONNECT_MODE` set to 1. The test then asserts that `getIntSharedPreference(KEY_CONNECT_MODE)` returns 1. That proves the value really comes from the shared app's file and is not the -1 fallback.